Some activity tests turn off every ad type in their setup and never turn them back on. These toggles are shared across the whole test process, so later tests run with ads disabled and behave differently depending on run order. Each test class should leave the ad toggles at their default, with all ad types enabled.

The test's setUp calls AdTypeToggles.disableAll() so the activity runs without ad networks. That state is process-wide, and nothing resets it. Any test that runs afterwards in the same process sees every ad type disabled, even though it probably expects the default. Its outcome then depends on which class happened to run first. The same setup pattern exists in the download-packs and photo-picker activity tests, so they need the same fix.

I'll add an @After method that loops over AdTypeToggles.AdType.values() and calls setEnabled(type, true) for each one. I'm not adding a reset method to AdTypeToggles. Enabling every value restores the stated default using only the API the test already has. Looping over the enum values means any new ad types get restored automatically. This assumes the default really is "all on", which I should confirm in AdTypeToggles. A good check is to run one of these classes and then a test that relies on ads being enabled, and confirm the second test still sees them enabled.